When a video file can't be opened by the media retriever (for example a corrupt or truncated clip), the video bitmap decoder throws but leaves its file descriptor open and its retriever unreleased. The decoder promises to take ownership of the descriptor and close it, so callers don't. That promise should hold on failure too, or descriptors leak with every unreadable video.

Right now `decode` builds a `MediaMetadataRetriever`, calls `setDataSource` with the descriptor, grabs a frame with `getFrameAtTime(frame)` or `getFrameAtTime()`, and only then calls `release()` and `resource.close()` in straight-line code. If `setDataSource` or the frame grab throws, as it does with `IllegalArgumentException` for a file it can't read, neither cleanup call runs. The exception reaches the caller, and the descriptor stays open even though the doc comment tells callers not to reuse it. So the caller can't close it either.

I'll wrap the data-source and frame calls in a try and move `release()` then `resource.close()` into a finally. That keeps the existing order, retriever first and descriptor second, and each still runs exactly once per decode. I'll declare `result` before the try so it is definitely assigned after it, and leave `buildSummary()` and `initTokens()` after the finally, so they still run only on success. I'm not catching and wrapping the exception, because callers may depend on its type. The doc comment should also say the descriptor is closed on a throw. A test should make the shadow retriever throw for a given file's path, then assert that `decode` rethrows `IllegalArgumentException` and that the descriptor is no longer valid afterwards.